The clinic screen's state fields have misleading names. The field that tracks which phase of the clinic day the screen is in is called tickCounter, although it counts nothing. The field that picks between the lobby-style view and the patient panel is called cursorX. The field holding the pause menu is called hud. Anyone reading the screen code or its tests is misled about what these fields mean. I want them renamed to describe their real roles, with behaviour left exactly as it is.

In the clinic screen, tickCounter is compared with small fixed values: below 3, equal to 2, not equal to 1, and it drives a switch that picks nurse messages. The tests expect it to go to 3, then 4, as the day-end notice is dismissed, and back to 0 when the pause menu closes. That makes it a stage index, not a tick counter. cursorX only ever takes 0 or 1 and selects what gets drawn. At 0 it is the doctor and score area. At 1 it is the sidebar, slot icons and main panel. The tests expect it to be 1 after a patient is picked, so it is a view selector, not a cursor position. The field the tests call hud holds a MainMenuScreen while paused and null afterwards, so pauseMenu fits it.

I will rename these to stage, view and pauseMenu. I won't add getters or an enum, because the tests read the fields reflectively by name through Emu.getInt and Emu.get. That keeps the string names as the real contract, and a plain rename keeps that contract simple.

Since the tests look fields up by string, the compiler will not catch a stale name. I have to update every reflective lookup in ClinicTest, and SaveTest's check after the left soft key, and probably any other test or helper that names these fields. The screen's own reads and writes of these fields need a careful sweep, since any I miss will fail to compile. The existing assertions should keep pinning the same values: view is 1 after a patient is selected, stage moves from 3 to 4 on dismissal, and stage is 0 with pauseMenu null after the menu closes. Passing those tests shows that only the names changed.